Route keys are produced by calling `screenId()` on `CommissionDialogs`, a class about commission dialogs that has nothing to do with navigation. Every route, effect handler and reducer therefore depends on that unrelated class just to get a fresh screen id. Screen ids should come from a navigation-level function instead, and every existing caller should keep getting unique keys.

At present `OnboardingVerificationStepRoute` defaults its `key` to `CommissionDialogs.screenId()`. The class doc says the key is the only state the route carries: `writeToParcel` stores just the key, and `CREATOR` restores the route from it. So the key has to be a fresh, stable id, and the odd thing is only where it comes from. I am moving `screenId` to a top-level function in the `unnamed` package, in the navigator-names file. Kotlin code then imports `unnamed.screenId` and calls `screenId()` directly. Java code has to call it as `NavigatorNamesKt.screenId()`, and that is the form `EffectHandler` and `AccountNavigationHandler` will need.

Keeping a forwarding method on `CommissionDialogs` would avoid touching callers, but it would keep the wrong dependency alive. I will still need to grep for any remaining `CommissionDialogs.screenId` uses. A test should check that default-constructed routes get distinct keys and that the key survives a parcel round trip.